Several screen game-test classes each carry their own copy of the same helpers for finding and pressing a button on the open screen. The copies have already drifted apart, so tests behave inconsistently. There should be one shared behaviour that every screen test uses.

In TrainingScreensGameTests there is a private `press(Predicate<AbstractButton>)` that walks `mc.screen.children()`. It presses the first `AbstractButton` that is visible, active and matches the predicate, and throws an `IllegalStateException` otherwise. Next to it is `labelled(label)`, which matches on the message string. PartyAndHairScreenGameTests has identical copies. RaceChoiceGameTests has a variant that takes `Minecraft` and skips the visible/active check. So a hidden or disabled button could be pressed there but not in the other tests. I'll move `press` and `labelled` into ZenkaiGameTestHelpers as public statics, keeping the visible/active guard. RaceChoiceGameTests picks up that stricter rule.

In this file I only delete the two private methods and add static imports. `startsWith` stays local because only this class uses it. The `Predicate` import is still needed for `startsWith`. The Minecraft and GuiEventListener imports here probably still have other users, so I'll check before removing any. The existing tests should keep passing. The race-choice flow in particular must still find its arrow and confirm buttons now that it requires them to be visible and active.